The terminal card reader pairing flow has fallen out of step with the libraries it depends on. The scan and connect result type now lives under a Bluetooth-general name in a different package. The pairing screens (start, select reader, connect confirmation, help) have renamed their click callbacks to a consistent "on…Clicked" style. The flow should build against these APIs again and behave exactly as before: same scan handling, same connect outcomes, same dialog-over-body layering, and the same actions on back, help, confirm and wrong-reader taps.

Right now `PairingWorkflow` matches on `BleOperationResult.Success` and `BleOperationResult.Failed` in two places. One is the scan worker callback in the starting-scan state. The other is `handleConnectReaderResult`, which takes a `BleOperationResult<Observable<PairingState>>` from `cardreaders.connect(reader)`. The scan and connect APIs now return the Bluetooth-general `BtOperationResult` from `com.squareup.btscan`. So I swap the import and the type in the parameter and in every `is` branch. The `when` expressions must stay exhaustive, and they do, as long as the new sealed type still has exactly `Success` and `Failed`. I should confirm that, along with the `results` property that the success branch reads. Nothing in `BluetoothStatusStream` moves, so that import stays in `com.squareup.blescan`.

Next are the screen callbacks. `SelectReaderContent` takes `onReaderClick`, `onBackClicked` and `onPairingHelpClicked`. `StartPairingContent` takes `onBackClicked` and `onPairingHelpClicked`. `ConnectConfirmationScreen` takes `onConfirmClicked` and `onWrongReaderClicked`. These are pure renames, and the lambda bodies stay as they are. A reader tap still runs `handleConnectReaderResult` and sends the result. Back and help still send `PairingFinished` and `PairingHelpClicked`. Confirm still finishes. The wrong-reader path still calls `cardreaders.forget(state.bleCardreaderIdentifier)` before sending `PairingFailed(true)`, and that order matters: the reader is forgotten before the restart with manual selection. I use named arguments, not positional ones, because with three function-typed parameters a positional call would compile even with the order wrong.

For the three dialog states (connecting, success confirmation, failure) the render builds its layers with `PosLayering.dialogStack(startScreen, promptScreen = …)`. I replace that with a plain map, `BODY` to the start screen and `DIALOG` to the prompt. That keeps the start screen underneath and the spinner or prompt on top, which is how the container expects this layering. I still need to check whether `dialogStack` filled any other layer or set an empty default. If it did, the explicit map would drop that, so I should read its body before relying on the two-entry map. The select-reader branch already uses `toPosLayer(PosLayering.BODY)` and does not change. I import `BODY` and `DIALOG` directly to keep the map entries short.

The same alignment reaches `RealPairingStarterWorkflow`. Its `PairingHelpScreen` callbacks become `onHelpVideoClicked`, `onCompatibleDevicesClicked`, `onSupportCenterClicked` and `onBackClicked`, with the same launches and the same `StartNewPairing` send. The waiting state there wraps `combineLatest` in a `TypedWorker` built from `typeOf` over a buffered Flowable converted to a Flow. The rx2 `asWorker()` extension does that more simply, so I use it there and drop the now-unused imports. `PairingWorkflow` already uses `asWorker()` for its scan and connect streams, so both files end up the same. Any other callers of the renamed screens or result type will probably need the same treatment. A project-wide search for the old names should find them.

Edge cases are mostly about keeping behaviour the same. A failed scan start must still map to `PairingFailed(true)`. A failed connect must too. Dismissing the failure dialog must still restart with manual selection forced on. The debounce comments in the scan branch describe logic I am not touching.

For tests, I want render tests for each of the three dialog states. Each should check that the rendering holds the start screen under `BODY` and the expected spinner or prompt under `DIALOG`. Action tests should feed a `BtOperationResult.Failed` into the scan worker and into `handleConnectReaderResult` and expect `PairingFailed(true)`. A `Success` should yield `StartScanSuccess` and `ReaderChosen` respectively. Invoking `onWrongReaderClicked` should show that `forget` is called with the reader's identifier before the restart action goes out.